JDBSecurityAccess and several neighbouring classes still cast values they fetch from maps and config lookups, even though those sources are now typed. The casts add noise and lint warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In JDBSecurityAccess, three places look up a search field with fldSet.get(field) and cast the result to JDBField. One is in the comparison branch, one is in the insert check, and one is in the final loop guarded by i != securityEntries.length -1. Each then null-checks searchField before calling fields.getValue. Because fldSet's get already returns JDBField, the cast is redundant. I'll drop it and keep the null checks and the rest of the logic exactly as they are.

The same cleanup applies to the other classes with typed lookups: mPostFetchTriggers, mListeners, mContents, pCommitStatus.getStatus, sConfig.getConfigValue, XMLListFieldMap's put, and the cast on the argument in JDBMathOperator.equals. That last cast is redundant too, since toString is available on any object. Compiling the whole project will show whether each declared type really matches. No behaviour should change, so the existing tests on security filtering and insert checks should still pass unchanged.